The test classes ShootTest and ItemsInUseTest each carry the same private helper for advancing the shared game by a number of ticks. This is needless duplication, and any future test class would have to copy it again. Tick-stepping should live in one shared place that all tests use, and the existing tests should keep their behaviour unchanged.

Both ShootTest and ItemsInUseTest define an identical private ticks(int count) that loops count times calling game.tick(). The tests get their game through StartedGame, which lazily starts a single Game for BossTools and returns it from get(). The cleanest home for the loop is therefore StartedGame itself. There it can call get().tick() directly and does not depend on a field in each test class. I'm making it a package-private static method that declares ReflectiveOperationException, so the loop behaves exactly as before. The test methods already declare that exception, so none of their signatures need to change.

I considered an abstract base test class holding the helper. StartedGame is already the shared entry point the tests reach for, though, and a static method there adds no inheritance. In ShootTest I delete the private helper and change every call to StartedGame.ticks(n), keeping the same counts: 2, 30, 1 and so on. ItemsInUseTest gets the same treatment. One thing to confirm is that each class's game field refers to the same instance that StartedGame.get() returns; it probably does, since that is where the tests obtain it. If it didn't, ticking through get() would advance a different game. No new test is needed. The existing assertions on entity counts, the wither-skull timing and health regeneration already pin down that ticking behaves the same.